If a rendering surface is set on the player before playback starts, it is silently lost. The video then never appears on that surface once playback begins. A surface supplied early should be kept and used by the player when it starts, for both the regular and the SIP player.

Today `Player.setSurface` only forwards the surface when `player` is non-null. The underlying player is created later, when playback starts, and `play()` configures buffer length and mute but never attaches a surface. So any surface handed over before `play()` is dropped. Depending on UI timing, video may have nowhere to render until someone calls `setSurface` again. `PlayerSip` has the same shape and the same problem.

The code already handles settings like `buffer` and `muted` by keeping them in fields and applying them when the player is built. I'll do the same for the surface: store it in a field in `setSurface`, and in `play()` call `player.setSurface(surface)` only when it is non-null. I'll mirror this in `PlayerSip` next to its `setBufferLength(200)` call. Forwarding to a live player stays as it is. A null surface passed to `setSurface` is still forwarded to a live player but clears the stored field, so a later `play()` won't attach a stale surface. A test should set the surface before `play()` and check that the new player receives it. It should also check that a later `play()` reuses the stored surface.